The test score editor shows nothing useful for test types that have no layout of their own. Every column after the common ones is blank, even when the record holds scores, levels, attendance and discipline values. Those rows also lack the record number, so they cannot be tied back to their source record. In the high-school and related views, students with no test records get the wrong number of blank cells whenever the header count is not 23, which shifts the exit-exam column. Also, choosing "LEAP Rev 2016" or "ITBS" does not resolve to a test code. All of these should work.

For the generic case, where a test type has no dedicated branch, the row builder adds blank strings from index 10 up to headers.size(). It never looks at the result set, so real values are lost and no RECNUM is appended. Other branches already end with formatData(rs.getString("RECNUM"), ""), and these rows should match them. I am not adding another hard-coded layout. I will walk the headers from the current data.size() and resolve each one by name. currAbsHeader maps to currAttendance and currRefHeader maps to currDiscipline. Any other header is looked up in dataObject, which pairs a header name with a column name. A header ending in "Level" goes through achievementType on the trimmed value, or on "" if the value is null. Everything else goes through formatData. A header with no entry in dataObject still gets a blank cell. The loop stops at headers.size() - 5 and then adds RECNUM. That should line the row up with how the dedicated layouts end, but I still need to check that against how the trailing headers are consumed.

The no-record rows in buildHighRows and the similar builder pad with a loop from 10 to headers.size() - 3. That gives headers.size() - 13 blanks, which is the right count only when there are exactly 23 headers, and zero when there are 13 or fewer. The populated row always has five score/level pairs, so the padding should always be 10 cells. I will hard-code 10 in both places and keep them consistent, so "NO" for the exit exam stays in the same column as on populated rows.

The test-type-to-code lookup has no branch for "LEAP Rev 2016" or "ITBS", so testval keeps whatever default it starts with. I will map them to "26" and "13". These sit beside the existing LEAP Rev 2014 and SAT-SUBJ/ELDA entries. I should confirm that no other test type already uses these codes.

Tests should check several things for a generic test type. Each header listed in dataObject gets its column value. A "Level" header gets the achievementType result, including when the value is null. An unknown header gets "". RECNUM is the last cell. For no-record rows, tests should use header counts other than 23 and check that exactly 10 blanks come before "NO". Tests should also check that the two new test-type strings return their codes.